The bottom-sheet test for the read screen's "my participation" panel checks the question tab (rb_a) and the notes tab (rb_c), but nothing covers the answers tab. A reply the student posts to a question can stop appearing in their own answers list, and no test would notice. The test should post a reply as the signed-in user, switch to the answers tab, and confirm the reply shows up as the first row.

Today the test opens the join panel, checks that MyQuestionFragment's list fills with "我的问题甲", then clicks rb_c and checks MyNoteFragment. The middle tab, rb_b, is never touched, so MyAnserFragment's loading and row binding go untested. The fragment's class name is spelled oddly; I import it as it is and leave the name alone.

The answers list needs data, and the existing fixtures may hold no reply by user 1001. So before clicking the tab I post to /ebook/ask/replyAsk with userId 1001 on the same book and style as the other calls: rootId and parentId 1401, recuserId 1002, askType and replyType 1, content "我的回答丙". This seeds the reply through the app's real API path. The server fixture needs to accept that call and return the reply from the user's answer query, which I still need to check. Then I click rb_b, get the child fragment with the existing child helper, and wait with waitFor until its RecyclerView R.id.rl has items, because the load is asynchronous.

For the assertion I read R.id.user_anser on row 0. I use startsWith instead of an exact match, since the row may add text after the content. I assume the newest reply comes first. If the list is sorted another way, row 0 could be an older fixture answer and the check would be flaky, so that ordering is worth confirming. The notes section after it stays the same.